In the delete-post branch of MoreOptionsBottomSheetFragment, the two indexes that cut the storage path out of the post image URL are called index1 and index_last. These names don't say what they mark, so a reader has to work out the substring logic. The indexes should be renamed to say what they mark, with no change in behaviour.

At present, when a post image is not "uploading" and not null, the code finds where the post id first appears in the image URL and where the first "?" appears. The substring between them is the storage path passed to WriteToFirebase.deletePost. The comment says the path runs from the post id up to the query string. The names index1 and index_last don't match that comment, and index_last even suggests a last occurrence while indexOf returns the first. I'll rename them pathStart and pathEnd to match the comment. The calls, the substring and the log line stay as they are.

This is only a rename, so behaviour is the same. That includes the existing case where the post id or "?" is missing and substring gets a -1 index. I won't change that here. A test, if one is written, should confirm that a typical URL still gives the same path before and after the rename.